Trade notification messages arriving over the trade socket are handled with explicit casts, both on the parsed model and on its payload, before being posted as a TradeMessageEvent. If the payload's declared type does not line up with ClientNotifyMessageBean, the cast can fail at runtime and the notification is lost. The notify payload should be typed so that it goes to subscribers without any casting.

In the TYPE_TRADE_NOTIFY branch, the code parses the message with GsonUtils.getGson().fromJson(message, TradeNotifyModel.class) and then casts the result to TradeNotifyModel, which is redundant because that overload already returns that type. It then casts tradeNotifyModel.getData() to ClientNotifyMessageBean. That second cast is the fragile part. If getData() is declared loosely, Gson probably materialises the payload as a generic map, and the cast throws. The exception is then probably swallowed by the catch in onStompMessage, so the notification silently never reaches the event bus.

Rather than keep casting, I will make TradeNotifyModel expose its data as ClientNotifyMessageBean. Gson can then build the right object directly, and this branch can pass getData() straight into TradeMessageEvent. Both casts go away, and the ClientNotifyMessageBean import becomes unused here, so I will drop it. The model class itself has to change elsewhere, and other callers of getData() need a look. A test should feed a notify JSON and assert that the posted event carries a populated ClientNotifyMessageBean.